Across these activities, the helper that onCreate calls is named updateDatas, yet it updates no data. It builds views with click listeners that never join a layout. The misleading name sends readers looking for data-refresh logic that does not exist. The method should be renamed to say what it actually does, consistently in every activity.

In this activity, onCreate logs dataModel's hashCode at verbose level under tag "l" and then calls updateDatas. That method creates a new View with this activity as its Context on every call. The doc comment notes that the background's alpha byte is 0, so the view is fully transparent. Nothing about that is a data update. The same pattern, with the same misleading name, recurs in many sibling activities. I'll rename it to createClickViews, which describes what the method creates and why the views exist: the click listeners.

This is purely a rename. Behaviour, visibility, the call's place in onCreate and the method body all stay as they are, and I won't touch the view construction. I need to update every activity together, including call forms like this.updateDatas. I also need to search for any reflective, string-based or external references to the old name, since the compiler won't catch those. No behaviour test is needed. The build compiling with no remaining updateDatas references is the check.